Issue 86: Zoom meeting disclaimers and the "free meeting ended" flow only behave correctly while the session screen is in front. If the user opens the meeting's full-screen player, a disclaimer such as the co-host unmute-request notice should appear once, on top of the full-screen player. "Try again" after the 40-minute limit should ask for the passcode on whichever screen is showing, and the meeting should then rejoin. Meetings started from the launcher should also show the disclaimers that fit them: recording and live stream, being a webinar panelist, or being an attendee whom the host may promote.

Today `meetingDisclaimersShowOverPlayer` joins the lab and waits for the "This meeting is archived." dialog. It dismisses it, has the host make me co-host, and waits for the unmute-request message. `freeMeetingEndedJoinsAgain` idles past 40 minutes, waits for a dialog whose positive button reads "Try again", checks the state has left `InMeeting`, clicks, and waits for the drawer's `zoom_meeting_password` field to become visible. Both tests run only with the drawer in front. Nothing checks how many times a disclaimer is shown, and the full-screen player is never opened.

With `FullScreenActivity` in front and the session screen stopped, the dialogs probably go to the wrong activity, or show once per screen, because each screen listens to the meeting on its own. Disclaimers for webinar roles, recording and live streaming probably aren't shown at all for launcher-started meetings. The production fix decides which activity owns the dialogs and which disclaimers each meeting needs. It needs its own look, and so does whatever fake Zoom layer records what was shown, since these tests read it through `DisclaimerHelper.getShown()`.

To reach the full screen I go through the real path, with no shortcut. I click `zoom_meeting_button_fullscreen` in the current fragment and idle the main looper. Then I pause the drawer, build the activity from the drawer's next started intent, stop the drawer and idle. That ordering matches what a device does when one activity covers another. A shortcut could miss the bug, which probably depends on the stopped screen still listening. I'll put this in a small private helper, since both tests need it. It adds the activity to `screens` so teardown still covers it.

"Once" needs a count, not just the dialog. I record the size of the shown list before the host promotes me. Afterwards, the entries past that point must be exactly the unmute-request one. "Over the full screen" becomes a check that the dialog's context unwraps, through its `ContextWrapper` base, to the full-screen activity. For the free meeting, I loop over two screens, the drawer and then the full screen. Each time I look up the passcode field on the screen actually showing, type "2468", press `zoom_meeting_button_join` and wait for `InMeeting` again. That checks the rejoin finishes, not just that a field appears. Opening the full screen inside the second pass means it happens after the first rejoin, which is the case the issue describes.

The launcher case gets its own test. I join three Workshops sessions in Europe/Lisbon on 15 December 2026 at ten past the hour. "Webinar: robots and the cloud" at 19 should give only "panelist", because the profile's e-mail is on its panel. "Webinar: questions from the floor" at 20 should give "attendeePromote". "Workshop results on stage" at 18 should give "recording" then "liveStream", in that order. After reaching `InMeeting` I idle a second so late disclaimers can arrive, then compare the new entries exactly. An exact list catches both missing and duplicated notices.

Between iterations I leave the meeting, clear `screens`, and clear the stage's `liveStreamStore` with `LiveStreamActions.clear()`. Without that, live-stream state from one session could leak into the next join and add a stray "liveStream" entry. The fixtures for those sessions and the webinar panel data probably need adding outside this test, so I'll check them when I wire up the production side.